When I pick one of the predefined colors for the selected keywords in the keyword list panel, the new color is stored but the table keeps showing the old colors. It only updates after something else redraws it. The table should show the new color right away.

Each assign-color action is a lambda built in a loop over ColorChooserMenu.PREDEFINED_COLORS. It gets the selected keywords from selectedKeywordsSupplier and calls getKeywordListService().updateColor(keyword.getId(), color) for each one. That is all it does. Nothing tells the Swing table that how it looks has changed. The renderer probably reads the color from the service, so the stored value is right, but the table doesn't paint again until some unrelated event makes it.

The fix is to turn the lambda into a block that calls table.repaint() once, after the forEach. Calling it once per keyword would be wasted work, since repaint requests get merged anyway. If the selection is empty, the repaint does no harm. I'm keeping the per-iteration local `color` so each lambda still captures its own color. I should check whether colorBiConsumer, the history-based color path, needs the same repaint. A test should check that after an assign action runs, the service holds the new color for every selected keyword and the table's rendered cell shows it without any other event.